The job list tab reloads through a view-model search entry point and a job-list flag that no longer match what the other job fragments use. When the tab becomes visible it should reload through the same job-loading call as its siblings, marking the view model as refreshing first.

Right now onUserVisibilityChanged sets isJobList to true on the JobSearchViewModel. It then calls searchJobs$default with the current sortOrder, two nulls, Boolean.TRUE in the fourth position, the current page, and 6. FavouritesFragment and LocationPermissionFragment are both moving to loadJobs, and NearbyJobsFragment is moving to the renamed coordinate and id fields. This fragment is the one still on the old names. The narrowest fix is to call loadJobs with exactly the same arguments and set isRefreshing instead of isJobList. I don't want a new wrapper or reordered parameters, because FavouritesFragment and LocationPermissionFragment both pass positional arguments to the same static call.

The trailing 6 and the flag position stay as they are, and I shouldn't reinterpret them. What the view model does with isRefreshing and with that last argument still needs a look before I assume anything about the behaviour. A test should pin down that making the tab visible sets the flag, then issues one load using the current sortOrder and page with TRUE in the fourth slot.